Callers of the reader's annotation dialogs have no way to get the display name of an annotation's kind (Bookmark, Note or Highlight) as a localized string. They need it so lists and dialogs can label each annotation by kind in the user's language.

ReaderAnnotationDialogs is a facade of @JvmStatic entry points that forward to AnnotationsDialogs, such as ReturnToPositionButton. Nothing in it turns an AnnotationKind into text. The string resources video_notes_type_bookmark, video_notes_type_note and video_notes_type_highlight already exist. What is missing is a way for callers to read them inside their composition. I will add a function that maps each kind to its resource and resolves it with s3.v_2.t, which takes the resource id and the caller's Composer. That name is unclear, but it looks like the string-resource reader for composables.

I pass the Composer in explicitly instead of marking the function @Composable. That way Java-side callers that already hold a composer can call it directly, the same way the other @JvmStatic members are exposed. The when must stay exhaustive over AnnotationKind, so any new kind breaks compilation until it gets a label. A test should check that each of the three kinds resolves to its own string.